The app component has no way to hand out the shared SessionManager, so code that expects to get the session from the component (probably the launch and home screens or the application class) cannot be wired up. The component should supply that one shared session, so the app can build and start.

Right now AppComponentImpl exposes many providers, such as the leave-request and upload use cases, but nothing for SessionManager. SessionManager already offers a static getInstance, so the session is probably meant to be a single app-wide object. Whatever asks the component for it has nothing to call. I want the component's provider to return exactly that instance. Building a new SessionManager per get(), or adding a scoped wrapper, could create a second session that disagrees with the one the rest of the code reads through getInstance.

The other providers are public, non-final, and assigned later. The comment notes that appModule is set before initialize runs. This provider needs nothing from appModule, so I can make it a final field bound inline to SessionManager::getInstance, with no ordering concern. Each get() just returns the singleton. I still need to check the callers that use the component's provider names, including the injection methods being renamed to inject, injectHome and injectLaunchScreen, and match the field name they expect. A test should check that the provider's get() returns the same object as SessionManager.getInstance(). The app-start test should get past the launch screen.